The audio thread's music and sound queues are shared with callers on other threads without any coordination. Requests from `playBackgroundMusic` and `playSound` can collide with the audio thread draining the queues, and `stopBackgroundMusic` scans the music list while it may be changing. The likely results are lost or duplicated requests and occasional collection exceptions. Separately, interrupting the audio thread while it sleeps between passes does not stop it. Queue access should be consistent under concurrent use, and an interrupt should end the audio loop the same way `SetInterrupt(true)` does.

The audio thread's loop does three things. It snapshots `mMusicList.size()` and calls `removeFirst()` that many times, playing each node. It then flips `soundLstRing` to choose which of the two lists in `mSoundListArray` to drain. Finally it sleeps 33 ms. Meanwhile `playBackgroundMusic` appends to `mMusicList`, and `stopBackgroundMusic` indexes through it, all from caller threads with no locking. `LinkedList` is not thread-safe, so an `add` racing a `removeFirst` can corrupt its links, and the index loop can run off the end or skip entries. The sound side tries to coordinate through `soundWriteMutex`. `playSound` sets it to the buffer it intends to write, adds the node, and resets it to -1. The audio thread reads that field to pick the other buffer. This handshake is not atomic. `playSound` can compute its target from a `soundLstRing` value that the audio thread is about to change. The static fields also have no visibility guarantee, so both sides can end up on the same list.

For the interrupt: the catch around `Thread.sleep(33)` prints the stack trace and swallows the exception. The throw from `Thread.sleep` clears the interrupted status, and the existing comment admits that only `SetInterrupt(true)` reliably stops the loop. Restoring the flag with `Thread.currentThread().interrupt()` in the catch should let the loop's exit check see it. I still need to confirm the loop condition actually tests the thread's interrupted state and not only a private flag.

I'll use plain `synchronized` blocks on the lists themselves rather than swapping in a concurrent queue or `Collections.synchronizedList`. Those would make individual calls safe, but they would not make the compound steps atomic. `stopBackgroundMusic` does a whole scan, and `playSound` reads the ring index and then writes. For music, I lock only around each `removeFirst()`, not around `_playMusic`. That way callers never wait on playback. It is fine because only the audio thread removes from the list, so the size snapshot cannot exceed what is present. For sound, the audio thread picks `soundLstRing` under the `mSoundListArray` lock, and `playSound` does its whole sequence under the same lock. Because of that, `playSound` always writes to `(soundLstRing+1)%2`, the list the audio thread is not draining. The drain itself can then safely run outside the lock. One consequence is that the audio thread now always observes `soundWriteMutex == -1`, so the ring just alternates. I'll leave that field in place.

Other code in the class that touches `mMusicList` or the sound lists, and any code that clears them on shutdown, still needs a look so everything uses the same monitors.

Tests should check three things. First, many threads calling `playSound` while the audio thread runs lose no nodes and raise no exceptions. Second, concurrent `playBackgroundMusic` and `stopBackgroundMusic` calls never throw. Third, calling `interrupt()` on the audio thread during its sleep ends the loop within roughly one pass.